String resource lookups in the chat code still use the old `res.StringIds` holder, while the rest of the codebase now uses the consolidated `app.resources.StringRes`. Every caller, including the chat-options no-internet toast, should use the current holder so there is one source of string IDs and the old one can go.

Right now `ChatOptionsClickListener` imports `res.StringIds` and reads `StringIds.livechat_common_nointernet` for the toast it shows when the end or cancel action cannot go ahead without a connection. The same pattern shows up in `FileSizeLimitContinuation`, which reads `mobilisten_file_upload_size_limit_exceeded` and `mobilisten_common_okay` from `StringIds`. Because string identifiers are being moved into `app.resources.StringRes`, every caller has to point at the new holder. Otherwise the old class has to stay around, and the two could drift apart.

The fix is a plain import swap plus renaming the reference. I'm keeping the field names unchanged rather than adding wrappers or aliases, because a second indirection would just put the duplication back. I still need to confirm that `StringRes` really defines `livechat_common_nointernet` with the same value. The rest of the listener's behaviour, including the dismiss path, stays as it is. Other files that import `res.StringIds` need the same treatment, so I'll search for any remaining references before removing it. A test should check that the no-internet branch still shows the expected localized message.